The base-params mapper builds its request parameters from local variables whose names don't match what they hold. For example, the device ID sits in `clientIp`, the survey ID in `navigationTime` and the SDK version in `viewDepth`. A comment warns readers to just "keep this order." This makes the mapper hard to review and easy to break. The names should say what each value is, and the resulting parameters must stay exactly the same.

Today the mapper reads values from the request, the user ID data, the framework info and the config into locals with misleading names. Each one is then passed by position into the `BaseParams` constructor. `clientIp` holds `userIdData.deviceId` and `profile` holds `request.requestUuid`. `eventType` is the inverted `releaseMode`, and `deviceModel` is `config.userAgent()`. The existing comment admits the names are wrong and only says not to touch the order. I want to rename every local after its source: `deviceId`, `surveyId`, `requestUuid`, `version`, `debug`, `userAgent`, `clickId`, `optOut`. Argument order and values stay exactly as they are, and "no_encrypt" stays literal.

I'm only renaming, not reordering, because any reordering would change what lands in each constructor slot. The user agent currently goes in what the constructor treats as the timestamp slot. I'll say that in the comment instead of the vague warning, so whether it belongs there can be decided separately. The point to watch is that no value moves position during the rename. A test should build the mapper's output from known inputs and check every `BaseParams` field against what it produces today. That includes `debug` being the inverse of `releaseMode` and the user agent sitting in the eighth position.